The shared media grid fragment does not build, so no grid screen built on it (the media set grid, the search results, the selection picker) can be compiled. Several companion constants are declared twice, some are left without values, and raw or mismatched types sit in a few signatures. Screens also cannot add their own work when a view-model is bound, and they cannot reach the handler, the filmstrip, view-mode changes or property reads under the names they already use. The base class should compile and give these screens what they need, without changing how the grid behaves.

Today the abstract grid fragment cannot compile on its own. Its companion area names FastScrollerEnabledKey, IS_OPENING_FILMSTRIP, IS_SCROLL_SUPPRESSED, IS_TRANSITIONING, fastScrollCancelState and mediaListKey twice. They appear once as @JvmField vals bound to the PROP_/EVENT_ keys, and again later as lateinit vars with a raw PropertyKey or EventKey type. TARGET_VIEW_MODE and the two decelerate interpolators are vals with no initializer. FLAG_SCROLL_SNAP and FLAG_SCROLL_ANIMATED use Delegates.notNull, and the three view-pool size arrays are lateinit, yet nothing ever assigns them. I want one declaration of each name, bound to the real value. For the duplicated keys I keep the later declarations and give them the values the earlier ones had, then drop the earlier copies. TARGET_VIEW_MODE becomes PROP_NEXT_VIEW_MODE, the interpolators become the DECELERATE_ constants, the flags become OWN_FLAG_FIRST and OWN_FLAG_SECOND, and the pools map to the batch-size arrays, following the comments on each pool.

The other compile errors come from signatures. columnRanges and getCurrentMediaList use ChangeAwareList without a type argument, so I give it Any?. Both line walks call layoutManager.ensureLine(index, state, recycler), but the layout manager takes the recycler before the state, so I swap the order at both call sites. The loops themselves stay as they are. bindThumbnail should accept a nullable Drawable, because screens can be asked to bind a thumbnail before one exists. Every override then has to handle null, and I still need to check each implementation for that.

bindViewModel is final, which stops a screen such as the new media set grid from doing its own setup after super.bindViewModel. I make it overridable. The media set and search screens, and the grid runnable, reach into the base under names it does not have yet. I could rename things all through the subclasses, but that is a wider and riskier edit. Thin members that forward to what already exists are cheaper: addDisposable over addCloseable, uiHandler over handler, isContainerReady over containerReady, and filmstrip checks over hasFilmstripFragment. There are view-mode begin and complete wrappers over startChangingViewMode and completeChangingViewMode, a generic property() over getPropertyValue, and extra companion aliases such as VIEW_MODE, IS_SCALING, MIN_TOP_KEY and PREPARED_VIEW_HOLDER_COUNTS. Each screen has to provide its own filmstrip, so getFilmstripFragment becomes abstract, and every concrete subclass must then implement it. I keep the filmstrip-attached hook open so a screen can extend it while still reaching observeFilmstrip through super.

userScrolledMediaList is a ScheduledRunnable, but the way it is used is as a flag: once the user has scrolled, added items should not scroll the list back to the top. So it becomes a Boolean, read and written through skipScrollToTop. Any place that posted or cancelled it as a runnable has to be found and changed. That probably means the scroll listeners in this class.

There are some edge cases. attachFilmstrip now has a no-argument overload that returns attachToFilmstrip() and a one-argument overload that observes a given filmstrip, so callers need to pick the right one. ITEM_VIEW_POOL_SIZES and PREPARED_VIEW_HOLDER_COUNTS point at the same VIEW_MODE_BATCH_SIZES array, so writing to one changes the other. appPrefs and mediaListKey both point at the scroll event. previousViewMode, recycledLongSparseArrays, MEDIA_LIST_TOP_OFFSET and VIEW_MODE_PROPERTY stay lateinit, so they will throw if read before being set. Whether anything assigns them still needs a look.

Tests should check that the class and its subclasses compile, and that each alias points at the key it is meant to. The two scroll flags should be distinct bits. skipScrollToTop should round-trip through the field. Both line walks should give the same line counts as before with the corrected argument order, and bindThumbnail with a null drawable should not crash.